The MIDlet's screens are declared and loaded by short, unclear class names such as "ab", "l", "r", "f", "t", "ah" and "q", while the screen classes carry descriptive names. Because the names are plain strings, a mismatch fails only at run time, when a menu item is opened. The main screen, settings, key help, statistics, recipient form, input-mode list and language menu should all open again from the main menu, and the code should say which screen is which.

Today the MIDlet holds the typing screen as type ab and the recipient form as type l. It builds screenClasses and extraClasses through classFor with string names. When a menu item is opened it instantiates screenClasses[lastIndex], and for index 5 it casts the result to the recipient form and calls configure(false, false, null). classFor catches the lookup failure and returns null. So a stale string gives no compile error; the failure comes later, when newInstance is called on a null class. That is the real hazard here, and every string has to match a class name exactly.

I am keeping the reflective tables and their order rather than replacing them with direct constructors. Other code indexes into screenClasses, including the lastIndex==5 check, so the positions must not move. I fill the table with TypingCanvas, SettingsMenu, KeyHelpForm, StatisticsForm and RecipientForm, and the extras with InputModeList and LanguageMenu. I change the cachedScreen and keyboardScreen field types and the early classFor call to match. The "af" entry keeps its name; whether a class by that name still exists needs a look. RecipientForm also has to point its callback at TypingCanvas and call update_cmds, which that class probably provides.

A test should run the MIDlet headless and open each main-menu item. It should assert that the current screen is an instance of the expected class and that no entry in screenClasses or extraClasses is null. It should also check that leaving the recipient form hands control back to the typing canvas.